The main screen's toolbar sometimes shows the wrong title or up arrow. After switching bottom tabs, a tab that is no longer visible can still navigate and retitle the toolbar of the tab that is shown. Notification routing also misbehaves. A notification whose "id" is not a number crashes the app, and a re-created activity routes the same notification again. The toolbar should follow only the visible tab. A bad id should open the list instead of crashing, and a notification should be handled once. The screen should also keep building against the renamed view models, jobs and resource ids.

Today `switchBottomTab` points `navController` at the chosen tab's controller and then calls `addOnDestinationChangedListener` with a fresh lambda. Nothing is ever removed. Every tab switch leaves another listener behind on whatever controller was current. If a background tab later changes destination, its stale listener runs `customizeToolbar` and the up-arrow logic against the single shared toolbar, and the visible tab gets retitled. Re-selecting the same tab also stacks duplicate listeners on one controller.

My fix is to keep exactly one live listener. I'll store it together with the controller it was registered on, in a nullable pair. On each switch I remove the stored listener from its own controller, build the new one as an explicit `NavController.OnDestinationChangedListener`, register it on the new `navController`, and store the new pair. I store the controller as well because `navController` has already been reassigned by the time the listener is swapped, so removing through it would target the wrong controller. Listening on all five controllers and checking which tab is shown inside the callback would also work, but it keeps every tab wired to the toolbar and spreads the visibility check around. When the same tab is selected again, the listener is removed and re-added on the same controller, which is harmless. I believe adding a listener fires it once with the current destination, so the toolbar still refreshes on a switch, but that is worth confirming.

`transitionFromNotification` calls `extras.clear()` on the bundle from `intent?.extras`. As far as I know that getter returns a copy, so clearing it leaves the intent untouched. A re-created activity then finds "type" and "id" again and routes a second time. Calling `intent.replaceExtras(Bundle())` empties what the intent actually carries. The id check `id.isNotEmpty() && id.toInt() > 0` throws for any non-numeric text, and also for a number too large for an Int. I'll use `(id.toIntOrNull() ?: 0) > 0` in both the coupon branch and the content branch, so empty, zero, negative, non-numeric and overflowing ids all fall back to the list screen. A positive id still goes through `toLong()`, which cannot fail once the Int parse has succeeded.

The rest of the file has to follow API moves elsewhere. `ViewIds.Ids` goes away, so every lookup uses `R.id` directly. The medical counter and new-member view models become `ParentingListViewModel` and `MemberRegisterViewModel`. I'll import them under the old names as aliases so the fields and lookups here stay unchanged. `couponViewModel.clearCoupons()` becomes `notMember()`, and `setShowCouponId` becomes a plain `showCouponId` property. `KidsDailyJob.schedule()` becomes `KidsDailyJob.companion.scheduleJob()`. The home, coupon and online-shop view models no longer take `setContract`, so I drop those three calls. The puzzle and main-activity view models keep theirs. I still need to check that those view models really no longer call back into the activity through a contract, or behaviour would silently vanish.

Whether `notMember()` does everything `clearCoupons()` did for a logged-out user still needs checking in the coupon view model. The same goes for whether the aliased view models are still the ones the other tabs' fragments fetch from the same factory.

Tests should pin down a few cases. After moving from tab A to tab B, a destination change on A's controller must leave the toolbar title and up arrow alone, and exactly one listener should be registered overall. A coupon notification with id "abc", "0" or an empty string must open the coupon list without throwing, and a positive id must open that coupon. After the activity is re-created, the notification must not trigger routing a second time.